The wallet screens' view bindings get their layout resource IDs from a holder class named `LayoutIds2`. That name says nothing about what it holds or where it belongs. The wallet bindings should take their layout IDs from a clearly named, wallet-specific source so the code is easier to read and maintain.

EditCreditAccountBinding.inflate inflates its root from `LayoutIds2.editCreditAccount` without attaching it. When attachToParent is true, it then adds the view to the parent itself. The other wallet bindings use the same holder: ProgressDialogTransaction, NewAccount, SendBalanceMain, BottomSheetOtp, BottomSheetIban, IncreaseBalance, RecoveryPassword, AccountInfo, ProgressFrame and CashBalance. The numeric suffix hides what the class is for. I am renaming the holder to `WalletLayoutIds` and updating every import and reference. Only the reference changes. The field names, the inflate-then-addView order and the ViewIds usage all stay as they are.

This has to be one sweep. Any binding left on `LayoutIds2` will fail to compile once the class is renamed, so I still need to search the project for remaining users, including files not covered here. The field names must stay the same, for example `editCreditAccount` and `layoutCashBalance`. A compile check is the main guard. An inflation test per binding would confirm that each one still resolves the same layout.